When a user leaves the completed-visitor-requests screen before the region list request returns, the late response or failure still runs against a fragment that is no longer attached. This can crash the app or show a stray toast. Late callbacks should do nothing once the fragment is gone.

In VisitorAppDoneFragment the Retrofit call for RegionModelAPI is enqueued and its callbacks run whenever the network finishes. onResponse goes straight into the isSuccessful branch and works with the body. onFailure builds a Toast from getActivity(). If the fragment has been detached by then, getActivity() returns null. The failure toast then has no context, and the response path probably touches views or the activity too, which can throw.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I'm using the same one-line guard in the matching callbacks of SecReplyFragment and VisitorsFragment so the fragments behave alike. Cancelling the call in onDestroyView would also work. It needs a stored Call field and lifecycle wiring, though, and the guard is enough here. A test should finish the call after detaching the fragment and check that there is no crash and no toast. It should also check that the attached case still fills the list and still shows the error toast.